Setting an add-on on the CPU usage combo box rebuilds its list of percentages from configuration and selects the configured initial value. That internal rebuild currently looks like user selection changes and triggers the item listener's reaction. Only genuine user choices should trigger it.

When an add-on is set, the combo box reads the percentage values and initial value from myProperties. It calls removeAllValues, adds each value with addValue, and then calls setSelectedItem with the initial value. itemListener stays attached through all of this. Clearing the list, repopulating it and setting the selection can each fire item events, so the listener runs on intermediate states that nobody chose. After that, pullValueFromAddOn takes the add-on's current value and may replace the selection. The listener probably pushes the selection back to the add-on, and doing that mid-rebuild could overwrite the add-on's value before it is read.

My fix is to detach itemListener just before removeAllValues and reattach it right after setSelectedItem. I could add a boolean "updating" flag that the listener checks, but remove and add is local to this block and easier to follow. The listener then comes back before setEditable and pullValueFromAddOn. That keeps the existing behaviour of those calls, including any event pullValueFromAddOn raises. One edge case is an invalid value that throws IllegalArgumentException inside the loop: the listener would stay detached. I probably want try/finally there, or at least need to check that this path is acceptable. A test should set an add-on and assert the listener's effect does not occur during the rebuild, then confirm that a later user selection still triggers it.